The favorite numbers repository no longer compiles. Many of its calls use argument names that the classes they call do not declare: the offer-type lookup, the number formatter, the order-item body and its action items, the HTTP error, and the group and slot models. Loading user groups also assumes the response list is never null. I want the repository to build again against the current models and services, with no change in behaviour. An empty or missing groups response should give an empty group list instead of failing, so the favorite numbers screen stays usable.

Right now the repository reads and writes favorite-number groups through favoriteNumbersApi. Each call passes a cleaned plan id, plus an offer type that it gets from flamingoRepository.getOfferType whenever the plan id is not null. Most arguments are passed by name, and many of those names no longer match the declarations. The Slot and Group models name their fields label, price and master, yet the mapping code still passes phoneNumber, slotLabel and contact. HttpException is built with code and errorFromApiCode. ActionItem gets listId and the misspelled indentifierToDelete. NumberOfListOrderItems gets numbers. The formatter and getOfferType are called with phoneNumber and planId. The compiler rejects all of these.

The fix is to make the call sites use the names that are declared now. Where the mismatch is on our side of the boundary, I won't rename the models or services to suit this file. Slot.NumberSlot and EmptySlot already use label and price, and Group already uses master, and other screens probably depend on those names. For the other callees I still need to open each declaration and confirm the exact name: msisdn for getOfferType and format, id and identifierToDelete for ActionItem, numberOfListOrderItems for the body, and statusCode and errorCode for HttpException. The API interface goes the other way. I'll rename its parameters to planId, lineName, body and masterMsisdn so that the named calls here, which already use those names, keep working. I'll also make the plan id nullable there, because cleanPlan can be null and the calls already pass it through.

Nullability is the second problem. The success body of enqueueMap for getUserGroups can probably be null, and today it gets passed straight to forEach and to mapFromFlamingoUserGroups. I'll use a safe call for the loop that records identifier types, and orEmpty() for the mapper. With a null body, no offer types get recorded and the caller gets an empty group list instead of a crash. A master group is still created with MutableLiveData(null) as its master contact, so Group.master has to hold a nullable Contact. NumberSlot.contact has to be nullable for the same reason, because getContact may find no match. Both are wrapped in c0_2, a type whose name is unclear, so I'll keep that wrapper as it is and only widen its type argument.

I'll leave the slot arithmetic as it is, because the renames don't touch it. In a master group, a filled slot, and each padding empty slot, carries the price label once slots.size reaches nTotalFree. Empty slots are added only while slots.size is below nTotalAvailable, so a group that is already at or over that count gets none. The owner's own number is still skipped when it is marked isMaster. Numbers in master groups whose id ends in "var_v_wind" still go through formatWindNumber and not through the general formatter.

Renaming the API parameters changes only the Kotlin names. The query keys, the path segment and the body annotation stay the same, so requests go out exactly as before. I should also check any other caller of favoriteNumbersApi or HttpException in the project for the same kind of stale names.

Tests should pin down four things. First, a null getUserGroups body completes with an empty list, and the offer-type map ends up empty. Second, a master group with nTotalFree and nTotalAvailable set maps to the right number of filled and empty slots, and the price appears on exactly the slots past the free count. Third, the delete, add and modify bodies carry the group id, the action string, and the recorded offer type for the removed number, falling back to MSISDN when nothing was recorded. Fourth, an error response turns into an HttpException that carries the status and error code.